On the fifth product details screen, the quantity counter between the minus and plus controls should show the current number as ordinary text at all times. It should never appear as a loading placeholder. Shoppers need to see and change the quantity reliably before adding to the cart.

Today `mQuantityNumber` is declared in the same group as the other `PlaceholderTextView` fields: the minus and plus texts, the labels, the price and the product name. That makes sense for labels filled in after loading. The quantity count is different: it is a live value that the plus and minus handlers rewrite, and it probably starts at a default before any data arrives. As a placeholder view it probably risks showing the placeholder look, or hitting a cast mismatch with the layout. I will declare it on its own as a plain `TextView` and leave the minus and plus controls as placeholder views, since they are static labels.

Other things still need a look. The layout element behind it, the `findViewById` cast, and any helper that takes it as a `PlaceholderTextView` must all agree with the new type. That includes shared code such as the cart-quantity helpers in `AppConstants`. A test should open the screen, confirm the count shows its starting value, and check that plus and minus update it visibly.